`MediaRepository.runTimedTask` runs its timed work through a dedicated task class, `TimedRepositoryTask`, whose coroutine body is probably duplicated elsewhere. The timed work should run through the project's shared continuation class instead, so there is one implementation to maintain. The method's observable behaviour must stay exactly the same.

Today `runTimedTask` builds a `TimedRepositoryTask` from the repository, the string value, the time and a trailing null. It hands that to `d0_2.I` on the `d_2.W` context. It passes `COROUTINE_SUSPENDED` straight through and otherwise returns `Unit.a`. I want `SnoozeNotificationContinuation3`, built from `this`, `value` and `time`, to carry that work instead. Its constructor takes no explicit null continuation. I keep the call as it is: the same `d0_2.I` call, the same `d_2.W` context, and the same suspended-or-`Unit` return. I don't rework it into a direct suspend call, because that would change dispatching and the return contract that callers probably rely on.

I still need to check that the replacement uses the repository, value and time the same way the old task body did, including how `time` is interpreted. I also need to check whether anything else still uses `TimedRepositoryTask`, and remove it only if nothing does. A test should pin down two things. First, `runTimedTask` performs the same repository work for a given value and time. Second, it returns `Unit.a` on completion and the suspended marker when it suspends.